The user list's Active tab should leave out Managers (group 5), the same way it already leaves out Super Admins. The screen test still expects Nimal Perera, a Manager, at the top of that tab. Its expectations need to match what the list should show.

Today the screen test taps "Active", waits until "Nimal Perera" shows up, then expects the list to be Nimal Perera, Kamala Silva and Sunil Fernando. The stub seed probably names the real group codes now, with Nimal as a Manager (group 5). The view-model test's comment says Nimal and Asha are left out because they are a Manager and a Super Admin, and it drops 199001010001 from the expected NICs. So with Managers excluded, the screen can never show Nimal. The wait on his name would then only end when it times out.

I keep the order check, but wait for "Kamala Silva" instead. She is the first name that is still expected on the tab. I expect the Active list to be exactly Kamala Silva and Sunil Fernando. I add a short comment saying Nimal's group is one the list leaves out, so the missing name doesn't look like a mistake. The search part later in the test needs a look to make sure it doesn't assume Nimal is present.